The Robolectric tests for the file manager each carry their own copies of the same small helpers. These include writing a sized file into a folder, reading the path label, collecting the names in the grid, collecting search results from the newest pager page's list, and tapping an entry. The Google Drive test, the Box test and the main-screen test all repeat these copies, and they have already drifted. Some read grid children as TextViews while others read adapter items. I want each of these tests to rely on a single shared set of helpers, so that a change to the browser's views has to be fixed in one place only.

In the Google Drive test, `file` creates the parent folders and writes `size` zero bytes with a FileOutputStream. `path` reads `textview_path`. `grid()` casts `grid_view` to `AdapterViewBase`. `names` maps every adapter item to its `FileItem` name, and `listNames` takes the last child of `pager_view`, finds `list_view` in it and collects the item names. The test already calls `Ui.selectDevice`, but it taps through `Ui.tap(grid(), ...)`, passing the view. The Box and main-screen tests hold near-identical copies. Their grid readers walk `getChildCount()` and read each child's TextView text rather than adapter items. That means the three tests disagree on what "the names in the grid" is.

The fix is to put these on the existing `Ui` helper class and have every test delegate. `Ui` gains `file(folder, name, size)`, `path(activity)`, `names(activity)` and `listNames(activity)`. `tap` also now takes the activity instead of a grid view. Taking the activity everywhere is better than taking views, because each caller no longer needs to know the view ids or widget classes. I keep the thin private wrappers (`file`, `path`, `names`, `listNames`) in the Google Drive test, so the test bodies and their `waitUntil` lambdas stay readable and unchanged. The `grid()` helper goes away. The one spot that still needs a raw `FileItem`, the size and modified-time check after opening "a", casts `findViewById(R.id.grid_view)` to `AdapterViewBase` inline. I don't add a `Ui` helper for a single use.

Once the helper bodies are gone, the imports for ViewGroup, ListView, TextView, FileOutputStream and ArrayList are dead in this test, and I drop them. `AdapterViewBase` stays because of the inline cast, and `FileItem` is still used for that item too. Elsewhere, Box's `selectBox`, `tapGrid` and `sortBy` move onto `Ui.selectDevice`, `Ui.tap`, `Ui.click` and `Ui.clickInPopup`. MainScreenTest's popup handling moves onto `Ui.clickInPopup`. In `Ui` itself, the `start` overloads that dismissed a leftover popup are removed, so I should check that no test still calls `Ui.start`.

An edge case to watch is which name source `Ui.names` uses. The Box and main-screen tests used to read visible children, but the Drive test relied on adapter items, and those can differ when the grid scrolls. I should confirm `Ui.names` reads adapter items, probably the safer choice, and that the Box assertions still hold under it. `Ui.tap` by name must also compute the right position in the adapter. The existing tests are the check here. The Drive listing must still equal "a", "top.txt" and then "b", "report.txt". The second item must still report size 30 and modified 1500000000123L. The path must still read "Root | a", and the search list names must still arrive after waiting.